In the game mode selection mixins, some local variable names are unclear or misleading. In `onNext` the list of game modes is called `vs`, and the background renderer calls its left edge `centerX`. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `onNext`, the list that `MatchSpectateCommand.updatedGameModeValues()` returns is stored in a variable called `vs`. The method walks that list and finds the entry that is identical to `this`, since at runtime the mixin instance is the game mode itself. It then returns the next entry, wrapping to index 0 at the end. Nobody reading the method can tell what `vs` means. I'll rename it `gameModes` everywhere it appears. The loop bound, the identity comparison and the `i + 1 >= size` wrap stay exactly as they are, so cycling and its last-to-first wrap do not change.

The same cleanup goes into the background renderer. There `centerX` is actually the left edge, half the button width left of centre minus 6, and `rightX` is its mirror. Renaming it `leftX` makes the three texture draws read as left cap, middle and right cap. No behaviour changes, so the useful check is that cycling through the modes, including the wrap from last to first, and the drawn background look the same as before.